The daily-login dialog and the two product-redeem dialogs (confirm and fail) ask for a title-less window too late, after their content view is already attached. This can show an unwanted title area or throw an error when the dialog opens. They should reliably open without a title bar.

Right now Coin_V2_Main_Daily_Login_DialogFragment calls requestWindowFeature(Window.FEATURE_NO_TITLE) in the later setup code, after onCreateView has returned the inflated layout. The Window API only accepts feature requests before content is added. By the time the view exists, the DialogFragment has probably handed it to the dialog, so the request can fail with an exception or simply be ignored. The same late call sits in onViewCreated of the big-reward confirm fragment and the redeem-fail fragment.

I'm moving the call into onCreateView in all three, just before inflation, next to the existing setCancelable calls, while the window is still bare. I'm adding a comment that says why the order matters. I considered setting a no-title style via setStyle instead, but that would change more than the title. The redeem-fail fragment also calls setStyle inside onViewCreated, which is probably too late to have any effect; that still needs a look.

A test should open each dialog and check that no exception is thrown and that no title area appears.